The game's tests repeat the same small helpers in several places. SkillTest and FightTest each keep their own copy of the routine that starts a new game and closes the opening line. Each also keeps a routine for waiting out achievement notices, and the two copies behave differently. Several test classes reach into StartTest to borrow its key-hold helper. That couples unrelated tests, and fixing one copy leaves the others stale. The wanted outcome is one shared home for these test helpers, which every test class uses the same way, with no change to what the tests check.

Right now SkillTest has two static helpers. One is play(), which calls Host.start, runs two idle frames, then three frames with key -5 to close the opening line. The other is settle(), which loops up to 60 times while the world's state, read through changeState(0, 0, false), is not 6. On each pass it runs one frame and presses -5 only when the state is 15, the achievement notice. FightTest has an identical play(). Its settle() is different: it always runs exactly six frames and presses -5 on any state other than 6. StartTest owns hold(), which presses a key, steps the canvas a number of times and releases it. SaveTest, MenuTest, ScriptTest, SkillTest and FightTest all call it as StartTest.hold.

The problem is duplication and odd ownership. StartTest is a test class, not a utility, yet other tests depend on its helper. The two play() copies must stay in step by hand. The two settle() copies have already drifted apart. Host is already the shared harness, with start() and frames(), so these helpers belong there too.

I'll move play(), hold() and settle() into Host as package-level static methods, and delete the copies from SkillTest, FightTest and StartTest. Inside Host, play() can call start() and frames() directly. For settle() I need to pick one behaviour. I'll take SkillTest's version. It stops as soon as play resumes, with a cap of 60 frames, and it presses a key only on state 15. FightTest's version presses -5 whenever the state is not 6. That could send a key into some other state, such as a scene or a menu, where it means something else. Its fixed six frames also may not be enough if notices stack up. The looping form is the more careful of the two.

That choice has a knock-on effect in FightTest. Its settle() is called inside the drop loop and before walking onto the loot. With the new version, states other than 6 and 15 are waited out with idle frames instead of being keyed through. That should be fine, but the drop test still needs a run to confirm it. FightTest also changes in anEnemyInSightChasesStrikesBackAndCanBeDodged: I set stats[12], the dodge rating, to 0. With a dodge rating, a dodge can fire, and a dodge mark stays until it is painted, which could make the HP checks nondeterministic. That is a test-stability fix that travels with the cleanup.

Every call site has to move. StartTest.hold becomes Host.hold in SaveTest, MenuTest, ScriptTest, SkillTest, FightTest and StartTest itself. The local play() and settle() calls in SkillTest and FightTest become Host.play and Host.settle. I'll rename hold's parameter from frames to count. Inside Host, frames is already a method name, and the shadowing would read badly.

No new test is needed. The refactor is covered if the existing suite still passes unchanged: skill casts and cooldowns, stance toggling, skill cycling, the skill-effect loop, dashes and potions in SkillTest, and the fight tests. The ones to watch are the FightTest cases that now go through the shared settle(), since their waiting behaviour is the one that actually changes.